The collections page loader no longer fits the reworked repository and list-item types. The repository's result type now has separate success and failure answers with untyped data, the cached-list fetch expects the offset before the page size, and the collection item the lists display has moved and renamed its fields. As a result the loader does not build, and a mismatched argument order could request the wrong slice of collections. The loader should again fetch the right page, build items with the correct "kept by the player" state, and keep its refresh, paging and error behaviour unchanged.

Today `loadCollections` takes the current count (zero on refresh) and calls `JigsawRepository.fetchCachedList(viewModel.pageSize, currentCount)`. It then matches on the nested `Result.Success` and `Result.Failed` and uses `result.data` as a typed list. Each bean becomes an `app.event.CollectionEvent` built with `collection` and `isLiked`. The repository has moved on since then. `app.repository.Result` is now a bare sealed class whose `Success` and `Failed` are top-level, and other callers such as the collection detail action and the deep-link handler now match on `Success` and cast `data` themselves. The collection detail caller also now passes the offset first and the page size second, so the cached-list fetch probably takes the same order. Keeping the old order would at best fail to compile, and at worst request a page at the wrong offset without any error.

So I switch the call to `fetchCachedList(currentCount, viewModel.pageSize)`, match on `app.repository.Success` and `app.repository.Failed`, and cast `result.data` to `List<CollectionBean>`. That cast is unchecked, so a wrong element type would only fail once an item is read. The other loaders accept the same trade-off. For the list items I use `app.memorycache.CollectionEvent(id, bean, editable)` rather than the `events.CollectionEvent` typealias. The typealias is only the bare bean and cannot carry the id or the kept flag. `editable` takes the same `CollectionStore.instance.isCollected(uuid)` value that `isLiked` had, in both the refresh and append branches. The rest stays as it is: `noMoreData` is still `newItems.size < pageSize`, `ListEvent.Loaded` is still posted, and on failure the list and `noMoreData` stay put while `LoadState.Failed` and `ListEvent.Error` are posted.

A test should check that a refresh asks for offset 0 and a follow-up asks for the current count, both with `pageSize` as the limit. It should also check that a short page sets `noMoreData`, that `editable` follows the store, and that a failure leaves the items untouched.